The alignment pattern finder is very hard to read and maintain. Its fields carry single-letter names (plus one called `i_3`), and every method, including the package-level entry point, is named `a` and told apart only by its parameters. A field is also named `a`. Reviewing or fixing the scanning logic means constantly working out which `a` is meant. Please give the fields and methods descriptive names that say what they hold or do. Detection results, callback calls and thrown exceptions must stay exactly the same.

Right now the class stores its inputs under opaque names. `a` is the BitMatrix. `b` is the Vector of candidates seen once. `c`, `d`, `e` and `f` are the search window's start X, start Y, width and height. `g` is the estimated module size, `h` is a three-element scratch array for the vertical check, and `i_3` is the optional ResultPointCallback. The methods are worse. There is a vertical cross-check returning a float row or NaN, a static helper that computes a run's center from its end, a method that confirms a horizontal candidate and may return a pattern, a boolean ratio test on the three run counts, and the no-argument scan that returns the result or throws NotFoundException. All five are overloads of `a`. Inside the scan, `a.get(col, row)` sits next to calls like `a(stateCount)`, and the reader has to resolve each one by arity.

I plan a pure rename with no behavioral edits. The fields become `image`, `possibleCenters`, `startX`, `startY`, `width`, `height`, `moduleSize`, `crossCheckStateCount` and `resultPointCallback`. The methods become `crossCheckVertical`, `centerFromEnd`, `handlePossibleCenter`, `foundPatternCross` and `find`. The do/while scan with its manual state machine is awkward, and I could restructure it now. I'd rather keep this step reviewable as naming only, so anything that changes control flow can be judged separately.

Shadowing is the main trap. The constructor's parameters already use the names startX, startY, width, height and moduleSize, so those assignments need `this.` on the left. `find` declares locals `startX`, `startY` and `height` that copy the fields, so their initializers must read `this.startX` and so on. Otherwise they would be initialized from themselves, which does not compile, because a local cannot be read before it is definitely assigned. `width` has no local there, so `maxJ = startX + width` reads the field directly. `foundPatternCross` similarly declares a local `moduleSize` and must read `this.moduleSize`. The local names in `crossCheckVertical`, such as `bitmap` and `stateCount`, don't clash, so only their right-hand sides change.

The scratch-array comment still matters. `crossCheckStateCount` must stay a separate array from the `stateCount` used in `find`, because the vertical check zeroes it, and sharing it would corrupt the horizontal scan. A descriptive name makes that separation clearer than `h` did. The existing comments already describe behavior, such as the 15.5 example for the center computation and the rule that a second sighting confirms a pattern. They stay as they are.

The entry point changing from `a()` to `find()` is the one rename visible outside the class, since it is package-private. Whatever in the package constructs this finder and calls `a()` has to be updated to `find()`, and I still need to look at those call sites. The constructor signature does not change, so construction sites are unaffected.

Tests should pin down that the behavior is identical. `centerFromEnd` with end 20 and counts {3,3,3} should give 15.5. A pattern seen twice near the same spot should be returned as a fresh AlignmentPattern at the new coordinates. When only single sightings exist, `find` should return the first candidate. When nothing matches, `find` should throw NotFoundException. The callback should fire once for each newly remembered candidate, and not at all when it is null. A test over a synthetic bitmap with a clear alignment pattern, run inside and near the right edge of the window, would also catch a shadowing mistake in `find`.